XUpdate through a collection does not give the expected result today. For example, appending a `Line` element to `/Memo` through the collection root of a folder repository should change that one document on disk. All the XUpdate operations should work: insert-before, insert-after, update, remove, rename, and append with element, attribute or text content. They should apply to every XML document of the collection but not to its subcollections. An update through a single document should touch only that document. Separately, for XINDICE or EXIST opened only by a URI with no server, the collection path should be that URI, not the URI doubled.

In the `Collection` constructor, every type other than FILESYSTEM builds `Path` as `uri.toString() + collectionpath`. When `collectionpath` is null it uses the URI without its closing '/'. That is right when `collectionpath` is relative to the URI. When a XINDICE or EXIST repository is connected with only `path=xmldb:...` and no server, `collectionpath` is probably the URI itself. The concatenation then yields the URI twice. `getPath` is wrong for the root, and every subcollection path built from it is wrong too.

The narrowest fix is in the constructor. When `uri.toString()` equals `collectionpath`, `Path` should be `collectionpath` alone. Otherwise the concatenation stays, and the null branch and the FILESYSTEM branch stay as they are. I could instead change what the caller passes as `collectionpath` in the no-server case. But other code may rely on that argument, so I keep the correction where the path is composed. I will also update the comment above it, so the special case is documented beside the other rules.

The larger part is XUpdate. The issue's example is a `Memo to="Ann"` document, appended through the root collection with an element `Line` holding "one". It should end up on disk as the UTF-8 XML declaration followed by `<Memo to="Ann"><Line>one</Line></Memo>`, and `Update` should return 1. The code that parses the `xupdate:modifications` document, applies each operation, and writes the results back lives in other files. I still need to check how the update service handles the full set of operations. Selects have to be evaluated per document. Each changed document must be serialized back to its file. Subcollections such as `sub` must be skipped, and so must non-XML resources like `code.rifl`.

`XmlDocument.Update` should go through its collection's service while confining its select to that document's nodes. Otherwise removing `/Map/@kind` from b.xml could reach other documents that match. Edge cases include selects that match nothing in some documents (a.xml has no `Map`, b.xml has no `Process`) and `//Step` remove after inserts around `Step`. Others are an append with an attribute plus text into an element that already has children, and insert-after given literal content (`<End/>`) rather than an `xupdate:element`.

The tests should pin these down. One test runs a filesystem repository: the issue's example first, then a single modifications document combining all six operation kinds on the root. It checks the return value of 6 and the exact tails of a.xml and b.xml. It also checks that `sub/c.xml` is byte-for-byte unchanged. A follow-up `XmlDocument.Update` on b.xml must return 1, drop `kind`, and leave a.xml as it was. A second test covers both XINDICE and EXIST opened by URI alone. It sets `xmldb.xindice.dir` and `xmldb.exist.dir` to the temporary root, which probably maps the `db` collection to a local folder of that name. It asserts that `getPath` equals the URI and that the `sub` subcollection's path is the URI plus "/sub". It also asserts the document names and reruns the issue's example, deleting new.xml between types.

Small helpers keep the tests readable: one reads a file as UTF-8, one wraps operations in the `xupdate:modifications` element with the XUpdate namespace, and one carries out the issue's append. The casts to the xmldb `Collection` and `XmlDocument` are needed because `Update` is called on those classes directly.